In the Helldiver ponder scenes, the beacon and machine container creation code handles a null entity with a wordy elvis-plus-error construct that carries a generic "Required value was null." message. I want it written in idiomatic Kotlin, keeping the same fail-fast behaviour, so these scenes read more cleanly.

Two places in HelldiverPonder build an entity inside world.createEntity: the equipment beacon, placed 7 blocks above center, and the machine container, which is then configured with the machine, root, facing, an empty CompoundTag, false and the level's game time. Each calls the entity type's m_20615_(level), which can return null. The code wraps the call in parentheses and adds `?: error("Required value was null.")` before `.also`. That is simply a hand-written checkNotNull. Kotlin's checkNotNull throws IllegalStateException, and its default message is that same "Required value was null.", so nothing changes at runtime.

I am keeping the fail-fast approach instead of switching to `?.also` and returning null, because createEntity probably expects a real entity and a silent null would hide a registration problem. I am also not writing a custom message, since the scenes do not have one and this is only a tidy-up. Nothing else in the file depends on this code's form. A quick look at both ponder scenes should be enough to confirm they still render; no new test is needed.